Tapping a polygon drawn on the MapLibre map never resolves to its CalvevelPolygon: the lookup returns null, so click handling for polygons does nothing. Polygon taps should map back to the correct CalvevelPolygon so listeners receive the polygon the user actually touched.

Right now getCalvevelPolygonFromPolygon accepts an org.maplibre.geojson.Polygon and looks it up with findPolygonById(polygon.hashCode()). That type is a GeoJSON geometry, not the clickable annotation the map hands back. Its hashCode is probably derived from its coordinates, so it has nothing to do with the id the layer stores for each polygon. The lookup therefore misses. What the click callback actually delivers is org.maplibre.android.annotations.Polygon, the annotation object, and that has a stable getId(). I'm switching the import to the annotation type and using getId() so the key matches whatever findPolygonById is keyed on. Relying on hashCode, even of the annotation, would be fragile.

Other code needs a look too. Where polygons are added, the stored id has to be the annotation id returned by the map rather than a hash, and the caller in the click listener has to pass the annotation. A null polygon still yields null. A test should add a polygon, simulate a click with its annotation, and assert that the same CalvevelPolygon comes back. It should also check that an unknown id gives null.